The UI tests keep repeating the same chain to read what a label shows: they cast the looked-up view to TextView, take its text and turn it into a string. Some test classes even carry their own private copy of this helper. This clutters the assertions and spreads duplicates around. Reading a label's text should be a single, shared call on the test harness.

In MeshIntercomRulesTest, the channel label "tv_mesh_intercom_remote_control_on_channel" is checked twice. Each time the test casts app.view(...) to TextView and then calls getText().toString(). The same pattern repeats across the other test classes. SpmJobTest has a static text(AppStart, String) helper, and PhoneJobTest has an instance text(String). Each is a local answer to the same need.

I'd rather put one text(idName) method on AppStart, next to view(), because every test already holds an AppStart. It can simply wrap the existing cast, so it behaves the same way. A view that is missing or isn't a TextView still fails the test the way it did before. Once every call site uses the shared method, the android.widget.TextView import is no longer needed in this file and in the others, so I drop it. The per-class helpers go too.

Nothing new needs testing, since the assertions compare the same strings as before. The tests passing unchanged is the check that the refactor kept their behaviour.